In CellBuffer, the parameter of copyFrom is called `target` and its javadoc says "被复制的数据缓存", although data flows from that buffer into this one. A reader could think the direction is reversed. The parameter name and its doc should say that it is the buffer being copied from.

copyFrom takes another CellBuffer and copies its state into this instance. It sets the capacity from the argument, copies each slot of priority2List and priority1List element by element, and then takes priority1Size and priority2Size. The argument is only ever read. Yet it is named `target`, which usually means the thing being written to, so the name contradicts the method name and could make a caller suspect the copy runs the other way. I am renaming the parameter to `source` and updating the @param tag to match. I prefer that to renaming the method because copyFrom already reads correctly and callers probably depend on it.

This is purely a rename inside the method. The loop bounds on priority2List.length, the order of the setCapacity call and the size assignments all stay the same, so behaviour does not change. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed, though any existing copy test should still pass unchanged.